The update check calls helpers whose names are unclear, such as `a_2.a`, `.b()` and `gson.a`, and it uses a second list-token class. That makes it hard to read and maintain. It should use the same clearly named string check, type token and Gson parsing as the rest of the update code, with no change in behaviour.

Today `checkUpdate` reads the stored "data" string and tests it with `a_2.a(texts) || texts == null`. If that test passes, it shows the "没有新版本" toast. Otherwise it builds a type from `UpdateListToken2().b()`, parses with `JsonRegexUtil.gson.a`, and compares the first entry's version against the local version name. The names are unclear, and the update manager and `ImportAct` are moving to `StringUtils.isEmpty`, `getType()` and `gson.fromJson` at the same time. I am moving this class the same way so everything reads alike.

I am replacing the check with `StringUtils.isEmpty`. The trailing `texts == null` becomes redundant, since `isEmpty` already treats null as empty, but it does no harm. I am using `UpdateListToken` rather than `UpdateListToken2`, because the new `getLatestVersion` in `AppInfoUtil` parses the same "data" with that token. Other uses of `UpdateListToken2` still need a look before anyone drops it. A test should pin down two cases: null or empty data gives the toast and returns, and a stored JSON list still parses to its first `VersionUpdate` for the version comparison.